The main-thread helpers for showing a toast and starting an activity take an unused leading instance argument. Kotlin callers in the update flow want to import and call them directly with just a context and text or intent, so that parameter has to go.

Right now showToastOnMain and startActivityOnMain in UpdateUiHelper are static but take a leading UpdateUiHelper $this that neither body ever reads. Each one checks whether Looper.myLooper() equals the main looper. If it does, it acts at once. If not, it takes the else branch, which probably posts the work to the main handler. The Kotlin side in PurchaseManager now imports these two by name, and the extra receiver makes those calls awkward, since there is no instance to pass. Dropping the parameter is the smallest fix. Changing the callers to pass a dummy null would just keep the noise around.

Only the signatures change. Both branches keep their behaviour, and no UI is touched off the main thread. Every other call site of the old three-argument form still needs a look, because any that remain will stop compiling. For tests, I'd check that on the main looper the toast or activity happens right away, and that from a background thread it runs only after the main looper has processed the posted work.